While a diagnostic recording is running, polling stays in the normal narrowed mode and only reads what the dashboard shows. A recording should capture raw discovered blocks, limited to the modules of the chosen codes when any are chosen, just as the learn screen does, so that the recording holds useful data.

Today isAggressive() returns true only when pendingKey, pendingBlocks or learnRequest is set, so those learn-screen paths are the only ones that switch to raw block polling. A recording running on the active session has no effect on it. I want the same switch while the current SessionHolder has a non-null recorder. Since connection is shared and can be replaced at any moment, I read it once into a local and then check it for null before touching recorder. That way a concurrent disconnect cannot trip a null dereference. Adding the check to the existing predicate is better than a separate flag because every poll site already calls isAggressive().

The narrowing to includedCodes' modules presumably happens wherever raw blocks are read, and that still needs checking. The "■ Stop recording" string entry is also going away, probably because the recording UI is changing. A test should confirm that isAggressive() becomes true once a recorder is attached, false again after it clears, and false when there is no connection.